A room tapped in all open chats, or in a sub-main row, opens the chat room straight away, skipping the join screen. That means a room the member has not joined, and possibly one with a passcode, is entered unasked. Such taps should go through the room's join screen first, asking for a passcode when the room needs one. A room the member is already in should still open at once, and the launcher tests should follow the new path.

In the container screen, the all-rooms list and the IntDestination entry for sub-main rows both call moveToChatRoom, which goes straight to ChatRoomContainerScreen. The StringDestination route already opens JoinChatRoomScreen for a room id, and that screen enters the room once joined. The simplest fix is to send these two entry points through that route by id, rather than adding a "joined?" check in each list. My chats, one-to-one rooms and rooms just created or joined stay on the direct route. By the updated container documentation, the join screen enters a room the member is already in at once, but the launcher test here taps Join itself.

So the launcher test's sub-main step changes. Tapping "Bangkok street markets" now lands on the join screen. I need to wait for a "Join" node with an OnClick that is not Disabled, since it is probably disabled while the room loads, then invoke it before expecting room(106). A separate test should pin down the passcode case: tap a passcode room in all rooms, get refused with a wrong code and no ChatRoomViewModel, then enter with the right code.